The render queue's primitive for filling a solid, axis-aligned colored rectangle is named as if it draws a circle, and its record documentation calls instruction 3 "circle". Every caller uses it for rectangles: the boss phase-duration bar and its flickering current-phase segment, the black curtains that close above and below the player on a hit, fade overlays, the shield charge gauge, the countdown wipe and the debug square. The misleading name makes that drawing code hard to read and invites misuse. The primitive should be named and documented as a box, with on-screen output unchanged.

In the boss draw code, each state draws a bar with a call to RenderQueue.drawCircle, passing a packed color, a left x of 10 or offsetX, a y of 9 or 10, a width such as triWidth or maxWidth scaled by t, and a height of 4 or 6. That is a thin horizontal strip, not a circle. Other callers match: the hit-freeze curtains span ScreenConfig.logicalWidth + 2, the fade overlay covers 482 by 642, and the shield gauge is 5 wide. The primitive probably fills a rectangle, and the name drawCircle plus the "circle" label in the record format comment are simply wrong.

I will rename the method to drawBox and change the comment so that instruction 3 reads "box", for both the opcode list and the "line, box (2, 3)" record layout. I am not reworking the renderer or adding a real circle primitive, because no caller wants one. A deprecated alias would keep a misleading name alive for no gain, since all callers are in the project. The opcode value and the record layout stay as they are, so whatever consumes the queue should keep working. I still need to check that consumer's handling of opcode 3 and fix any comments or names that say circle. While editing RenderQueue, I will also rename the int parameter of drawTexture and drawTextureRotated from color to spriteId. It is written into the slot at offset 16, and the texture record comment changes to match, since that value is a sprite id and not a packed color.

This is a rename only, so each call site keeps its exact arguments. That includes all six flicker cases in Boss and the y of 9 and height of 6 in case 1. Every call has to be updated together: Boss, EyeSprite, DebugScene, CountdownBar, StageBase, BattleScene, PlayScene, ShieldSkill and BaseAnivStage. A successful build with no remaining references to drawCircle is the main check. Beyond that, a test should confirm that drawBox writes the same 40-byte record as before, with opcode 3, color and coordinates in place, so the rendering stays identical.